Bombs are meant to dig holes in every ground type, but on grounds 2 and 3 a bomb probably leaves no hole, or one at the wrong height. Levels on those grounds should be dug like the others, and the behaviour needs a test so it does not regress.

The existing tests in LevelObjectsTest all run against the scene the base class starts, probably a chapter 1 level on the first ground. Nothing covers what a bomb does on the other grounds. The digging code that reacts to a bomb probably only handles the first ground's layout, so that code still needs a look and a fix. I want a test first. Chapter 3 level 1 is on ground 2, so I set GameData's SelectedChapter to 3 and call LoadLevel(1) on the update thread. Then I wait until game() is non-null, has a first child, and is a different scene from this.game, so I do not read the old scene while it is being replaced.

I assign the new scene to this.game because bombAt probably acts on that field, then bomb at (700, 120). The test records mBoxSprites.size() before the bomb and waits for exactly one more box, which shows a hole was dug. The new box's parent should sit at y 90, which pins the hole to ground 2's height rather than just checking that it exists. Ground 3 needs the same fix but gets no test of its own here.